Lambda and callback classes like TextFormatter4 return an unclear `iba0.a` value where Kotlin expects a Unit result. Readers can't tell what the return value means, so these invoke methods should plainly return the standard Kotlin Unit instance, consistently across the codebase.

In TextFormatter4 the invoke body switches on a mode. The mode-0 branch appends the heading (an empty string when it is null). The default branch appends the heading and body joined by a space. Both branches finish by returning `iba0.a`. That name is unclear, but it is used as the "no result" value of a Function1, which is what Kotlin's Unit.INSTANCE is for. I'll return `Unit.INSTANCE` directly and import `kotlin.Unit`. I won't keep the indirection or add a local alias, because the goal is for the intent to be readable at the return site. Appending text, the null handling and the switch stay as they are.

The same pattern shows up in many other classes: draw lambdas, collectors, function references, and a `p(...)` call in VisibleIndexLambda. All of them should get the same treatment so the codebase stays consistent. Whether `iba0` can then go away needs a look once no callers remain. A test should check that both branches still append the expected text and that invoke returns Unit.INSTANCE.